In RechargeManager, the check that holds back uploads while the log switch is off compares the log type by reference. A request whose type equals "3" but is a different String instance, for example one read from a response or built at runtime, is uploaded anyway, even though the switch is off. Type "3" logs should be held back whenever the switch is off, however the string was made. Signing should also use the same MD5 helper that other request code in the SDK now uses.

Today uploadLog tests `"3" == request.getLogType()` when logOpen is false. The comment above it says the same thing: only a type that is the very same instance as the literal is held back, and any other type goes out. That holds for a literal passed through a setter, but a type taken from a parsed value, a substring or a StringBuilder is an equal String and a different object. Those requests get past the check and are uploaded while the switch is off. The fix is to compare by value with `"3".equals(request.getLogType())`. Putting the literal first means a null log type gives false, not a NullPointerException, so a request with no type is still sent, just as it is now. I also rewrite the comment so it states the actual rule: while the switch is off, COMMON logs of type "3" are held back.

In the same pass I switch the three signing sites from Md5Encrypt.encrypt to MD5Util.encryptMD5. These are uploadLog, the recharge-data path and the later request path. Other request code, such as the order-check thread, already signs through MD5Util, so one helper should produce all signs. I should confirm that both helpers return the same hex format and letter case, or the gateway will reject the signs. The import changes to match. The order of signing stays the same: hash the sorted parameters first, then set the sign.

A test should send a LogRequest whose type is a runtime-built "3" (for example `new String("3")`) with logOpen false and check that uploadLog returns false without a network call. It should also check that types other than "3" and a null type are still uploaded, and that the sign for known sorted parameters matches the expected digest.